The az module's views and controllers still convert dp to pixels and read screen width through a shared display helper from the app utils package. We want them on the az module's own screen helper, so the module stops depending on that helper for basic screen metrics.

In the footer controller, when the sofa prompt can be shown, canGrabSofa() gates a dpToPx(App.getContext(), 10) call on DisplayUtils2 from com.valrilio.app.utils. Many other az classes make the same kind of call on that helper: FocusView, NewsLayoutUtils, TeamScoreAdapter, TextJustifier2 (which also uses getScreenWidth), RewardFragment and others. I want the az code to use the module's own ScreenUtils2 in com.valrilio.az.utils. That means one import swap per file plus a swap of each call in it (two in TextJustifier2 and PlayerCountryItemAdapter), and nothing else changes. Wrapping or delegating the old helper would keep the cross-package dependency, so I am not doing that.

ScreenUtils2 has to offer dpToPx(Context, int) returning int, plus getScreenWidth(), with the same rounding as before. Otherwise margins, paddings and the justified text width will shift by a pixel. I still need to check that its rounding matches, and I need to grep for any remaining DisplayUtils2 imports in az. A test should pin dpToPx at a fixed density, for example 54dp giving 162px at density 3, as one comment already states.